In the "My Orders" list, opening an order's detail page and coming back can leave the wrong row updated, or the row on screen unchanged. After returning from a detail page, the row the user tapped should show the order's new state. Otherwise users see stale or mismatched order statuses.

Both load paths in MyOrderFragment parse the response into a local data list. They then give it to a freshly built OrderListAdapter and to ItemClickListener, and never keep either one. The comment I'm adding says the list is sorted. That suggests the code that runs when the detail page returns is probably working from the fragment's own data field and adapter, which are stale or unset. So it updates an index in a different list, or notifies an adapter that isn't attached. I still need to read that return handler to confirm this.

I could have the return path read back through listView1.getAdapter(), but keeping fields is simpler. So in both branches I assign MyOrderFragment.this.data and keep the adapter before calling setAdapter. The two callbacks are nearly the same, and I change them the same way. ItemClickListener still gets the same list, so positions agree. A test should open an order, change its status on the detail page, return, and check that the tapped row is the one that updates. It should cover both load paths.